The public field on PlaybackController is named lastPositionUs, but it actually holds the id of the most recent seek request, not a playback position in microseconds. The misleading name invites misuse in timeout and preview checks. Rename it so its purpose is clear, with no change in behaviour.

At the end of the seek path, PlaybackController assigns seekId, which comes from range.generation, to lastPositionUs and clears pendingSeek. Every reader in EditorEventHandler compares that field against a requestId. One check decides whether to call nativeReadyCallback. Another records pendingSeek on failure. A third guards the preview update along with seekState.isCurrent. So the field is a generation or ticket id, and the "Us" suffix wrongly suggests a time value. Someone could plausibly compare it with a position and get silent mismatches. Renaming it currentSeekId matches how it is used and fits the existing naming of pendingSeek and SeekResult.

This is a rename only. The type stays long, the initial value stays 0, and the assignment point does not change. Field renames are not caught by overrides or interfaces. The field is public and accessed directly, so I need to update every reference. That means the three comparisons in EditorEventHandler, plus any other place in the project, which I still need to search for. Existing seek, timeout and late-preview tests should pass unchanged. If there is a test, it only needs to confirm that after a seek, currentSeekId equals the returned seek id.